The change-password screen can only be submitted by a user tapping its confirm button. Other parts of the app, such as shared click dispatching and tests, need a way to trigger the same submission from outside the activity. The related phone-change screens get matching hooks.

ChangePasswordActivity wires its confirm button in setup. The listener validates input and subscribes a SetPasswordObserver with the presenter, its context and a dialog. The only way to start a submission is a real tap on view.btnConfirm. The sibling phone-change activities are getting static entry points, and ChangePhoneVerifyNewActivity routes its confirm click through a dispatcher. This screen should follow that pattern.

I'll add a static method that takes the activity and calls btnConfirm.performClick(). I'm not copying the submission logic into a second place, so validation and the observer chain stay in the one listener and can't drift apart. I'll also add a DEFAULT_FLAG constant with value 0, next to requestCode, to match the other activities. The method assumes the binding is already inflated, so it must not be called before setup runs. A test should check that calling it fires the same validation and request path as a real tap, including the early returns on bad input.